The product detail card no longer builds against the current UI-state classes and the Compose and ConstraintLayout APIs the project now uses. It still reads icon, tint, body and highlight fields that were renamed, and it calls several unclearly named helpers instead of the public layout, border and semantics functions. The card should compile again and render as before: framed icon, title, secondary text and the optional starred highlight row. The secondary line should now show the state's subtitle in the label style. This matters because the detail screen cannot ship while this file fails to build.

Right now the card composable reads `uiState.iconRes`, `uiState.iconColorRes`, `uiState.body` and `uiState.highlight`. Inside the highlight row it reads `highlight.label` and `highlight.value`. The state classes have moved on. The icon resource is now `leadingIconRes`, the tint is `iconTintRes`, the secondary line is `subtitle`, and the optional highlight is `highlightUIState`, whose fields are `title` and `subtitle`. Those reads are the first reason the file breaks, so I rename each one and keep the logic around it as it is. The null check on the highlight still decides whether the row is composed, and a null tint still falls through to the unspecified-color path.

The secondary line deserves a closer look. It used to render `body` through `TypographyStyles.BodyText`. With the field now called `subtitle`, it should render through `TypographyStyles.LabelText`, so it matches the label styling used elsewhere. I keep the padding, the 4-unit top offset under the title and the same 16-unit start inset, and I pass the same trailing arguments. Only the text source and the style function change. This is the one visible difference in the card, so it is the thing to check by eye.

The second cause is that several calls go through helpers whose names say nothing. Examples are `b1.b_2.e` for the icon frame, `r6.p_2.m` for the measure-policy pair, and `x1.t_2.a` plus `ah.f_2.o0` at the end of the highlight row. The ConstraintLayout scope is also used through bare members: `scope.b`, `scope.e()` and `refScope.a(0.5F)`. I replace these with named calls.
- The frame becomes `ComposeCalls.border` with the same 1-unit width, border color and 8-unit rounded shape.
- The policy pair comes from `rememberMeasurePolicy` in `app.ui.extension.ActivityHelper`.
- The row is emitted with `LayoutKt.MultiMeasureLayout` over `SemanticsModifierKt.semantics`.
- The scope calls become `getHelpersHashCode()`, `reset()` and `createGuidelineFromStart(0.5F)`.

I considered keeping the short helpers and only fixing the field names. The other screens in this pass are moving to the public accessor style too, for example the getter-based composition locals in the payment actions and the renamed bottom-bar fields in the billing screen. Consistency across files is worth more than a minimal edit.

`Measurer` now needs a `Density`, so the remembered measurer is built from `composerImpl.consume(CompositionLocalsKt.getLocalDensity())`. It is created only when the slot is empty, so density is read once per remembered instance, which matches how the old no-argument constructor was remembered. The helpers hash comparison needs care. The hash must be captured before `reset()` and compared after the guideline and refs are created, otherwise `onHelpersChanged` never fires and the value column could sit at a stale guideline. The composable lambda passed to `MultiMeasureLayout` needs an explicit `Function2` cast, just as the payment details card does for `titledCard`.

There is still a cast-on-null call between the label and the value. Its type name is unclear, and I only retarget that cast. Whether that statement is needed at all still needs a separate look. I also need to check that every other caller of the renamed state fields compiles, and that `ActivityHelper.rememberMeasurePolicy` has the same argument order and return pair as the call it replaces.

A test should pin down a few things:
- A state with a highlight shows the star, the highlight title and the highlight subtitle, with the value starting at the half-width guideline.
- A state without a highlight shows only the icon and text row.
- A null `iconTintRes` draws the icon untinted.
- The subtitle appears in the label style under the title.

A screenshot test of both card variants would catch frame, padding or guideline regressions from the API swap.